The barcode scanner handler no longer builds against the current versions of the code it depends on. The scanner configuration factory, the base handler's hook for parameter-parsing failures, the UI-thread helper on the page holder, and the navigation-result callback all have different shapes now. The handler needs to match them without changing what callers see: bad or null strategy JSON and bad parameters still fail with a "DataError", the scanner still opens on the UI thread, and a null navigation result is handled.

Right now parseStrategies decodes the JSON with strategiesAdapter and passes the result to ScannerConfiguration.create. A body that decodes to null throws JsonDataException. Any failure is wrapped in JsHandlerError("DataError", "Invalid data provided") with the original kept as its cause. The handler also overrides createError with that same error, opens the scanner through uiDelegate.runOnUi with a lambda that takes the screen as a parameter, and the result observer overrides accept(navigationResult: Any). These four points no longer line up with their counterparts. The factory is probably now named parseStrategies, the base hook onParseParamsError, runOnUi probably takes a lambda with the screen as receiver, and the consumer interface passes a nullable value.

The smallest fix is to follow each signature and leave behaviour alone. I call ScannerConfiguration.parseStrategies with the same two arguments and keep the null-to-JsonDataException path and the catch-all wrapping. I update the comment so it names the new factory. I rename the override to onParseParamsError and keep its body. Inside runOnUi I pass `this` as the screen. Because the lambda has a receiver, `this` means the screen there and not the handler. That needs care, since it is easy to mix the two up. For accept I widen the parameter to Any?. The body already ignores the value and calls emitResult(null), so a null navigation result resolves with the stored scan like any other result.

Tests should check three things. First, malformed JSON and a literal JSON null both give DataError with a cause. Second, a failure raised by the factory gets the same wrapping. Third, a parameter-parsing failure goes through onParseParamsError. A null passed to accept should complete the subject without throwing, and the scanner should get the screen supplied by runOnUi.